When the ERP database is unreachable at startup, the destination (and the source) connector never finishes setting up, so it cannot recover once the database comes back. A failed first connect should still leave a fully built connector that retries through its normal reconnect path, the same way as a connection lost later.

Right now initialize creates m_dbConnInstance and calls connect() at once, before m_queryHandler and m_interface (ERPDBRecvInterface) exist. The connection is built with `this`, so a failed connect probably calls back into reconnect() or other connector methods while those fields are still null. Setup then aborts and nothing is left to retry with. ERPSource has the same order. I am keeping the shared connection instance, because both objects need it at construction. The only change is to move connect() to the end of initialize, after m_baseDir and the interface are set, so a failure leaves everything ready for reconnect().

reconnect() also sets the reconnect flag itself before calling reconnectDB(). I want reconnectDB to own that flag, so a reconnect started from inside the connection gets the same guard. So I am dropping the setReConnFlag(true) call in both connectors and rewording the comments. ERPDBConnection.reconnectDB then has to set the flag itself, and connectionCheck should be checked for the same pattern. A test should make the first connect fail and then confirm that the handler and interface are non-null, that one reconnect runs, and that a second reconnect() call does nothing while the flag is set.